The transfer dialog presenter no longer matches the reworked transfer dialog model. The model now takes the recipient's email and phone through its own setter calls, holds the note as a plain nullable property, and answers "is the recipient the sender?" as a call. The presenter must build and behave as before against that model, and only code in this module should be able to construct it.

Today the presenter writes `model.contactEmail` and `model.contactPhone` directly, calls `model.setNote(note)`, and reads `model.isRecipientEqualSender` as a property in `onTransferClicked`. None of that fits the model's new shape. I route email and phone through the model's setter calls rather than keep direct assignment. The model probably does more there than store a value, for example clearing the other contact field, and bypassing that would let stale data reach the transfer request. The note goes the other way: it is now a simple nullable property, so I assign it. Passing null for a blank note, as the recipient page does, must still work.

The self-transfer guard keeps its place. For `EventSource.HOST` it runs before form validation, and it only changes from reading a property to making a call. I also make the constructor internal, so the presenter can only be built inside this module. Whatever creates it, probably the dialog view, still needs a look to confirm it lives in the same module. Tests should pin down three things. First, a HOST source with the recipient equal to the sender shows `showNeedDifferentRecipientDialog` and returns without starting a transfer. Second, `setContactEmail` and `setContactPhone` reach the model's setters. Third, `setNote(null)` leaves the model's note null.